OpFAQ reports its result with bare numbers, (24, 1). The same operation codes appear as raw literals wherever operations are registered and answered, so they are hard to read and easy to get wrong. The FAQ operation should report through the shared named operation and result definitions.

At present OpFAQ.Handle calls sdk.faq(activity) and then immediately calls Callback(new OpRespDefault(24, 1)), whatever the SDK call did. The 24 is the FAQ slot in the allOperates table. The table in Handle is filled by index the same way, so nothing ties this literal to its registration apart from matching numbers by hand. That is fragile and unclear.

The fix is to use DefOperateType.FAQ and DefOperateResultType.OK, which is what the other ops and the allOperates registration are moving to. Introducing a local constant in OpFAQ would only move the duplication somewhere else. I'll import both def classes. The behaviour should stay identical: the reply is still sent right after sdk.faq returns, with no check on the outcome, and it probably isn't sent if faq throws. A test should pin that DefOperateType.FAQ equals 24 and DefOperateResultType.OK equals 1, and that the FAQ reply still carries those values.